Alipay payment results are sometimes silently lost: if the caller does not keep its own reference to the AliPay object, it can be garbage-collected before the result arrives, and no callback fires. Results must always be delivered, without keeping the Activity alive afterwards.

The background pay thread builds a Message with SDK_PAY_FLAG and the result and sends it to aliPayHandler. AliPayHandler only keeps a WeakReference to the AliPay, which is intended to avoid leaks. But the queued Message reaches only the handler, and nothing else strongly holds the AliPay. So if the caller drops its reference, the AliPay can be collected while payment is in progress. When handleMessage runs, the weak reference is then empty and the result is dropped.

I won't make the handler's reference strong. That would tie the AliPay and its Activity to the handler's lifetime. Instead I'll post a lambda that calls aliPayHandler.handleMessage(msg). Because aliPayHandler is probably an instance field, the lambda captures the AliPay. That keeps it alive only until the result is handled, and it still runs on the handler's looper. The message is never enqueued, so handleMessage still sees the same what and obj. I'll update the field comment to match. A test should drop every outside reference and force GC during a pay, then assert the callback still fires. After delivery, the AliPay should be collectable.